The home card list never shows a user's star rating, even when the user has a positive star rank. The follow list has the same problem. Scrolling also leaves stale content on recycled cards. A female card can keep a noble badge from an earlier male card, or an old evaluate label. A male card can keep a price or label from an earlier female card. Every card should show only its own data.

In HomeCardAdapter the star block sets the star count with setNumStars when getStar_rank() is above zero. It then sets the rating bar to GONE on both branches, so the stars can never appear. HomeFollowAdapter has the same branch, so both should switch to VISIBLE on the positive path. The stale content comes from view recycling. For sex == 2 the adapter always sets the price but sets the label only when getEvaluate() is non-empty, and it never touches nobleIcon or nobleStroke. On the other path the price and label stay untouched, and only the noble views are handled.

I'd rather reset every view on every bind than clear views somewhere else, such as a recycle hook. So the female branch hides both noble views and shows or hides labelText depending on the evaluate text. The male branch empties priceText and hides labelText. The evaluate color handling also sets a property only when a value is present, so it probably carries over the same way; I should check whether it needs a default too. A test should bind a female item into a holder that was last used for a noble male, and the reverse. It should check that nothing stale survives, and that a star rank of zero hides the bar while a positive rank shows it.